Three call-handling bugs leave the phone in the wrong state. After a missed call (it rang but was never answered), the next call does not save its own volume, so its end restores a stale value. If a wired headset is plugged in during a call, the call's end neither restores the volume nor clears the in-call state. And once the screen that keeps retrying during a call has closed, it should try no more, since a later call would let a retry turn the speaker off.

Right now the listener returns early whenever `audioHelper.isWiredHeadsetOn()` is true, and that includes IDLE. So a headset plugged in mid-call swallows the call's end: the saved volume is never restored and `isInCall()` stays true. The IDLE branch also returns straight away when `isInCall()` is false. That covers a call that only rang, but the flag saying a volume was already saved is left set. As a result the next call skips saving and later restores whatever value was saved earlier. Its setter is `setMicMuted`, a name whose link to the volume is unclear, so I'll comment on what it does at the call site.

My fix is to let IDLE pass the headset check. I don't try to track when the headset was plugged in, because the IDLE path is already guarded by `isInCall()`, so an IDLE with no handled call still does nothing harmful. In the not-in-call branch I'll clear that flag with `setMicMuted(false)` before returning. Clearing it there is better than at RINGING, because RINGING is probably where the volume gets saved. The retry problem lives in the screen that closes after a delay, which isn't part of this listener. I still need to check that its scheduled retries are cancelled once it finishes. The tests should cover three things. First, a missed call followed by a volume change to 4 and a full call should end at 4. Second, a headset plugged in mid-call should still restore 2 and clear `isInCall`. Third, after the screen closes, marking a call active and idling 200 ms should leave the speakerphone on.